In the sufficient-to-connect decision, two local variables differ only by the case of their first letter. One is a boolean named isConnectionCaptivePortal that holds whether a portal is allowed. The other is a BEnum named IsConnectionCaptivePortal that holds whether the connection actually is a captive portal. The key check, which gives up a known captive portal that is not in the allowed list, reads as if it compares a value with itself. That makes it easy to misread or break. The names should say what each value means, and behaviour should stay exactly as it is. Misleading parameter names on the connection-detail interface should also be cleaned up.

In the else branch of SufficientToConnect I have a boolean isConnectionCaptivePortal and a BEnum IsConnectionCaptivePortal side by side. The boolean is set from networkItem.IsPortalAllowed, or from connectedAP.getIsCaptivePortalEnabled(), so it really means "portal allowed". The BEnum is set from connectedAP.getIsCaptivePortal(), or forced to True when the network item's portal is allowed, so it means "is a captive portal". The disallowed-portal check tests IsConnectionCaptivePortal == BEnum.True && !isConnectionCaptivePortal. That is correct, but it reads like a contradiction. The capitalised local also breaks Java naming style.

I'll give the boolean the name isConnectionPortalAllowed. The BEnum takes the lower-camel name isConnectionCaptivePortal, which finally matches what it holds. I considered folding the boolean into the BEnum, or dropping one of them. But the network-item path sets the BEnum only from the allowed flag, and the comment there notes that the disallowed-portal check never fires on that path. Merging the two would change or hide that relationship, so this stays a pure rename. The log message, isConnectionIgnored, and the ignored-first ordering stay as they are. The existing comment refers to the BEnum by its old capitalised name, so I'll update it to match.

Nearby, IConnectionDetail has setters whose parameters are called nullableString or nullableInt, and setIsCaptivePortal takes newIsBrowseRequired. I'll name each parameter after the property it sets. Parameter names don't affect implementers or callers in Java, so that part is cosmetic too. Implementing classes probably deserve a look for consistency. For tests, the behaviour to pin down is this: a connected AP that is a captive portal, not allowed and not ignored takes the candidate through processSufficientToConnect. An allowed portal does not take that branch. A network item with the portal allowed never triggers the disallowed-portal path.